The number list adapter looks up its red or blue text color from resources every time a row is bound, even though the color depends only on the type given when the adapter is created. Row binding should skip that repeated lookup while showing the same colors as today.

Right now NumAdapter stores the constructor's type in mType. In getView it calls getContext().getResources().getColor(...) on every bind, picking R.color.red when mType equals 1 and R.color.blue otherwise. That resolution is wasted work during scrolling. The result can't differ between rows, because type is fixed for the life of the adapter.

I plan to resolve the color once in the constructor from the passed context and keep the int in a field, mNumberColor. getView will then just call setTextColor with it. Since mType has no other use, the color field replaces it outright. I'm not caching the Resources object, because that still leaves a lookup per row. One edge case: the color is captured at construction, so a theme or configuration change that happens mid-life won't show until the adapter is rebuilt. That's acceptable here. A test should confirm that type 1 yields red, and that any other value, such as 0 or 2, still yields blue.